When the MD5-authenticated HTTP client builds its request query string, parameter names and values are appended raw. A value containing characters such as '&', '=', spaces or non-ASCII text corrupts the query and the server misreads the request. Names and values should be sent properly URL-encoded.

In MD5AuthenticatedClient, the request path is built by walking the parameters Properties and appending each key, '=', and parameters.getProperty(key) straight into the file buffer, with '&' between pairs. Nothing is escaped. A value holding '&' or '=' therefore splits into extra or broken pairs. Spaces or non-ASCII characters give an invalid URL. I want to encode both the name and the value, each on its own, so the '=' and '&' separators stay literal.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and returns the input unchanged if the charset is somehow unsupported. That can't really happen with UTF-8, but the checked exception has to be handled. I'll use the charset-taking overload rather than the deprecated one-argument form, which would depend on the platform default. URLEncoder does form encoding, so a space becomes '+'. The server side probably decodes that way, but it's worth a check. A test should show that a value with '&', '=', a space and a non-ASCII character reaches the server intact.